Tapping a match row in the lottery index tool list should open that match's football detail screen with the match id. Today the launch goes through a hard-coded class-name string, so it is unchecked at build time and untested. Opening the detail should be reliable and verified.

LotteryIndexClickListener builds its Intent with setClassName and a string naming com.obsarix.butterfly.ui.match.activity.FootballAct. It passes bean.schedule_id as the "id" extra. The comment says this keeps the adapter building when FootballAct is absent. If the activity is renamed or moved, the string breaks silently and the crash only shows when someone taps a row. I now want a compile-time link. I import FootballAct and use Intent(context, FootballAct::class.java). A rename then fails the build instead of the running app. The extra stays "id" with schedule_id, and the listener still gets its context from holder.itemView.

The class reference only compiles if FootballAct is in the build. I still need to check that it is, and that it is declared in the manifest.

ToolsTest should pin this down. It should click ll_item on the first row and read the next started activity. Then it should assert that the component class is FootballAct and the "id" extra equals "1001". The attention assertions in that test also move from the "tool_attentions" table to "attentions". That follows changes elsewhere in the project.